When the repairs screen is recreated, for example on rotation, the repair item picker and the edit-name dialog come back on their own. They have lost their listener, so a pick or a save does nothing. After a recreation these dialogs should close instead of staying on screen and doing nothing.

The picker, the product-name dialog and the duplicate-item dialog all hold their callback, and some of their values, only in fields that are set after construction. When the system restores the fragment, those fields are back to null or their defaults. The dialog still shows, but nothing is listening. The comment in EditProductNameDialog already says the listener is lost. I could carry the values in arguments, but the listener is a lambda into the hosting screen and cannot be restored that way. The simplest honest behaviour is to dismiss in onCreate whenever the callback is null. I'll apply the same guard to DuplicateItemDialog and update its comment and EditProductNameDialog's.

The test in RepairsTabTest opens each dialog with a click and finds it by its tag, "repair_item_picker" and "edit_name_dialog". It recreates the activity and checks two things: the fragment is gone from supportFragmentManager, and no ShadowDialog is still showing. This catches a dialog that is dismissed but still visible.